Across the app, activities, fragments and helper classes still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById signature the compiler infers the view type from the assignment target, so these casts are redundant. They clutter the code and cause IDE and lint "redundant cast" warnings. The match-making screen is one example, with casts on its name and star labels and on its chart, analysis and screenshot containers. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In the match-making activity, every view lookup is cast by hand. The four name and star TextViews are cast, and so are the LinearLayout holding the analysis view, the parent layout that is measured before sharing a screenshot, and the container passed by resource id into drawChart. The casts were needed when findViewById returned a plain View. Now the method is generic, as in `<T extends View> T findViewById(int)`, so the target type is inferred from the variable it is assigned to. The casts add nothing except noise and lint warnings.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers tv through tv3, mainView in both the analysis and chart paths, and the screenshot's view. I'm not adding a typed helper or changing the declared variable types. Either would be more churn than simply relying on inference. The runtime behaviour is the same as before: a wrong id or layout type still fails with a ClassCastException at the assignment, and a missing view still yields null. The one spot that needs care is a lookup used inline as a call receiver, like `((LinearLayout) root.findViewById(R.id.chart)).removeAllViews()`. Inference has no target type there, so that cast has to stay.

The same cleanup applies in the sibling classes. That includes the capacity and ashtakavarga fragments, Preview, PanchangaDetails, and DashaLevels with its ViewHolder assignments and ExpandableListView. The null check on the note TextView stays as it is. The build compiling cleanly is the main check. A quick smoke run of the match-making screen would confirm the labels, charts, analysis and screenshot share still work. I also need to make sure the compile SDK in use exposes the generic findViewById signature.